The same helper classes, such as LoadingDialog, NetworkUtils, DateTimeProvider and SessionManager, and the InquiryResponse model, are imported from different, inconsistent packages across the payment screens and listeners. Every file should point at one agreed location for each class, so the code builds consistently and stays maintainable.

In this online-payment enquiry file, InquiryResponse comes from app.wallet.core.models.inquiry.responses. LoadingDialog and NetworkUtils both come from app.wallet.core.utils. Other files across the project pull the same class names from still other packages, such as app.mobile.core.util, app.client.core.utils, com.wallet.app.utils and app.helpers. I'm settling on one home for each class: InquiryResponse in app.wallet.core.models.favorites.responses, LoadingDialog in app.utils, NetworkUtils in app.util, and SessionManager in app.wallet.core.utils, which this file already uses.

I'm only changing import paths, not call sites. That holds only if the classes at the target packages expose the same members this file uses, which still needs a look. Note that LoadingDialog and NetworkUtils land in different packages (app.utils versus app.util). Many sibling files need the same edit, and I'd check that no stale package imports remain anywhere. The main check is a clean compile, plus a smoke run of the enquiry flow to confirm the dialog and the network check behave as before.